The plate-matching loops over residents, guests and blacklist entries each read `PlateUtils.letterGroups` into a local that is never used. The same kind of dead read of static fields shows up in several handlers. These lines are noise for anyone reading the matching logic, and they should go without any change in behaviour.

In FieldListHelper, each of the three filtering loops casts the element and then assigns `PlateUtils.letterGroups` to a local such as `list`, `list2` or `list3`. It then calls `r5.g_2.a` on `PlateUtils.fixLookalikes(plate)` and `fixLookalikes`. The local is never read. I could keep the reads on the theory that they force `PlateUtils` to initialise first. But `fixLookalikes` is a static method of that same class, and it runs right after, so the class initialises at the same point either way. Deleting the locals changes nothing the loop can observe. The matching condition, the lists the loops fill and their order all stay as they are.

The same cleanup covers the matching loop in AppDatabase and the handler cases that read unused static ints or `UiStyles.instance`. Once its last use is gone, AppDatabase's `java.util.List` import goes too. Here I still need to confirm whether `List` is used elsewhere in FieldListHelper before touching its import. A test should pin down that filtering residents, guests and blacklist entries by a lookalike-fixed plate returns the same matches as it does today.